The server-side sound calls pass their integer volume through a redundant `(float)` cast, such as the `(float) 99999` on the `madsmod:cmadsded` sound. The same noise repeats across many procedure files. It should be removed so the calls read more cleanly, and the sounds must behave exactly as they do now.

In this procedure the server branch calls `m_5594_` with the sound `madsmod:cmadsded`, `SoundSource.NEUTRAL`, a volume written as `(float) 99999`, and a pitch of 1. The pitch is already a bare int literal. An int constant converts to float when passed to a float parameter, so the cast adds nothing. The value 99999 is exactly representable as a float, so dropping the cast cannot change the volume that is passed. I am not changing the number itself. The large value is deliberate and keeps the sound audible from far away.

I am limiting this to the server call. The client-side `m_7785_` call in this block keeps its `(float) 99999`, so it stays as it is. Sibling procedures get the same cleanup, including spots where 77777 is the pitch rather than the volume. A test only needs to show that the code compiles and the sound plays with the same volume and pitch as before.